The news list code in Builder carries redundant conversions. It calls toString() on values that are already Strings, and it casts entries of a HashMap<String, String> to String before putting them into Intent extras or SharedPreferences. The warnings and noise make the scraping and click-handling logic harder to read. Clean these spots up so the code is plain and lint-free, with no change to which URLs are built, passed to the article screen or stored as the last seen news.

In Builder, each scraped news entry becomes a HashMap<String, String> holding a title, an image url built from the first img's src attribute, and an href. That happens in two places that build the list. The item click handler then looks up aList at position-1. It passes href and url as Intent extras to NewsArticle and, for the newest item, writes href to the "NewsUrl" preference. Jsoup's attr() already returns a String, and the map's get() is typed to String. So the toString() calls and the (String) casts do nothing except trigger IDE and lint warnings.

I am removing those conversions and leaving everything else alone. I considered the other direction of making the map values Object, but that would only make the casts necessary. The typed map is the right shape. One subtlety: a toString() call would throw if get() ever returned null, while the plain value would pass null through. The keys are always populated just above, so behaviour is effectively the same. The image lookup still dereferences first() and can still fail on a missing img, as before. The other files in this sweep get the same kind of tidy-up: a doubled semicolon, dead ImageButton allocations that findViewById overwrites, and a redundant Resources local.

A test should confirm that the strings built for url and href are byte-for-byte what they were. It should also confirm that tapping the first news item still stores its href under "NewsUrl", so AlarmReceiver does not re-notify about it.